The list scroll position is saved and restored through per-activity preferences opened with a bare numeric mode argument of 0. Readers cannot tell which access mode is intended. The calls should state the private mode explicitly by name, and the behaviour should not change.

Two places call getPreferences with the literal 0. One is the restore path, which reads listIndex and listTop, defaulting each to 0. The other is saveListPosition, which writes the first visible row and its top offset through an editor. A bare 0 says nothing about intent. Someone reading it has to remember that 0 equals Context.MODE_PRIVATE. Worse, a future edit could swap in another flag without anyone noticing it is a mode at all.

I'll replace both literals with MODE_PRIVATE. Because it has the same value, the preference file and its contents stay exactly as they are. The activity inherits the constant from Context, so nothing else needs to change. Both call sites have to be changed together so that reading and writing visibly use the same mode. A useful test saves a scroll position, recreates the activity, and checks that the same row and offset come back.